Push links with the androidgdtj scheme are parsed wrongly whenever a parameter value holds encoded characters. Today the whole URL is decoded up front, so an encoded "&" or "=" inside a value splits the pair in the wrong place. A value containing "=" is cut short, and a pair with no value crashes the parser. The "Lat" key is also matched case-sensitively, unlike every other key. Values should arrive intact and decoded, empty values should be tolerated, and Lat should match in any case.

Right now parserURL runs URLDecoder.decode over the entire URL before calling URI.create, then reads uri.getQuery() and splits on "&" and "=". Because decoding happens first, a value such as a website name containing "%26" or "%3D" becomes a real separator, and the pair is broken apart. The split on "=" has no limit, so anything after a second "=" is lost. prms[1] is read unconditionally, so "key=" or a bare "key" throws ArrayIndexOutOfBoundsException. Decoding up front also means a decoded space or other character can make URI.create throw, which it otherwise would not.

The fix is to decode late. I keep URI.create on the undecoded URL, take uri.getRawQuery() so that URI does not decode anything itself, split on "&", and split each pair on "=" with a limit of 2. Then I decode the key and the value separately. This keeps encoded separators inside values and still turns "+" into a space, since URLDecoder does that. A missing value becomes an empty string, not a crash. I am not switching to getQuery() without predecoding, because URI would decode "%26" before the split and bring the same bug back. The comments describing the old behaviour have to be rewritten to match. While I am here, "Lat" gets equalsIgnoreCase like its neighbours, including "Lon".

Tests should cover a value containing an encoded "&" and "=", a value containing "+", a pair with no value, a repeated key (the last one wins), a lowercase "lat", a non-androidgdtj scheme that leaves mPushAndroid empty, and an unencoded illegal character in the URL still causing URI.create to throw.